The Robolectric tests in AppTest each spell out how to build and start MainActivity, either with a launcher intent or with a dial intent. The launch step should live in one shared place so that every test starts the activity the same way. That keeps the tests shorter and means a change to how the activity is launched is made only once.

Right now each test in AppTest calls Robolectric.buildActivity on MainActivity, passes its own Intent, and calls setup(). launcherOpensDialerWithFourTabs builds an ACTION_MAIN intent and calls get() to read applicationInfo.theme. telNumbersReachKeypadSanitised builds an ACTION_DIAL intent with a tel: URI and keeps the controller for later steps. Nothing differs between the two except the intent, so the repeated boilerplate is the problem.

I'll call a shared launch helper from a Fixtures object in com.brilevio.simplecall, imported as Fixtures.launch. It should take an optional Intent, probably defaulting to ACTION_MAIN, and return the controller after setup so that callers can call get() or keep the controller. I still need to check that the helper really defaults to ACTION_MAIN and calls setup(). If it doesn't, the first test would launch differently from today. Once both tests use it, the Robolectric import in AppTest is unused and can go, but Intent and Uri are still needed for the dial case. The assertions stay the same: four tabs with Keypad selected, the theme, and "5551234567" from the sanitised number. Passing them shows the shared launch still gives the same tabs, theme and sanitised number as the old inline calls did.